The SABR implied-volatility calculation gives wrong values. Inside the correction bracket, one term is added where it should be multiplied by another. The second derivative of the backbone function also has the wrong sign. Both need fixing so that volatilities and calibrations built on them match the expansion.

The return expression adds term_four, term_five and term_six straight onto term_two * term_three inside the bracket. term_five is atm_iv * F_mid^beta / alpha, a dimensionless ratio. In the expansion, term_four is meant to be scaled by that ratio, not summed alongside it. As written, the correction is off by roughly the size of that ratio. I change the addition between term_four and term_five to a product and leave term_six added. I also update the comment so it says what the expression does.

The helper that builds the derivative array sets arr[1] to beta*(1-beta)/F_mid^2. For C(F) = F^beta scaled so that C'/C = beta/F, the second-derivative ratio is beta*(beta-1)/F^2. So the present value has the wrong sign, and I flip it. A test should check the derivative array against finite differences of F^beta. It should also check the volatility against known SABR reference values, including beta of 0 and 1, where arr[1] vanishes.